The message classes do not agree on what their serialization methods are called. ItemGroup, ItemStats, StringMap, KeyValue and TagLists use read, write, fromJson and toJson. SyncRecord2 and UserProfile2 use readFrom and writeTo. Code that reads or writes a message has to know which class it holds, and cannot treat them all the same way. Every message should offer the same four operations under one set of names: readFields and writeFields for the binary protocol, and readJson and writeJson for JSON. The wire format and the JSON output must not change.

ItemGroup reads a struct from the Protocol. For the items list it creates a new ItemStats for each element and calls read on it. That works because each nested struct consumes input up to its own stop field. fromJson builds ItemStats from optJSONObject, so an element that is not an object ends in a ProtocolException. write and toJson do the same walk in the other direction, and toJson nests each item as its own JSONObject inside the array. None of this logic is wrong. The problem is only the names. The binary pair is read/write in some classes and readFrom/writeTo in others, and neither pair makes clear that the JSON methods are its counterpart.

I am renaming the methods outright and not adding aliases or default forwarding methods. Aliases would leave two names for the same operation, and that split is the problem I am trying to remove. Every one of these methods carries @Override. Once the shared interface declares readFields, writeFields, readJson and writeJson, any class I miss, or any method name I mistype, fails to compile. Nothing can slip through quietly. ItemStats and StringMap declare writeJson without a throws clause while the interface declares ProtocolException. That override is still legal, so I leave it as it is.

The nested calls inside ItemGroup, such as temp.read, temp.fromJson, temp.write and temp.toJson, must be renamed along with the declarations, and the compiler will flag them if I forget. Callers elsewhere in the project probably still use the old names and need a look. Tests should check that behaviour is unchanged. An ItemGroup holding several ItemStats should round-trip through both the protocol and JSON. A non-object array element in JSON should still raise a ProtocolException.